The waitlist screen no longer matches the current parameter names of the shared text views and the error dialog, so it does not build against them. It should be brought in line, with the same texts, sizes, unlimited line counts and dialog closing behaviour as before.

Right now the title view takes `size` and `lineLimit`, and the subtitle `TextRegularView` takes `size` and `lineLimit`. `ErrorDialog` gets `text` and `onClose`. The shared components now use `maxLines` for the line cap, `fontSize` on `TextRegularView` (the bold view keeps `size`), and `message` plus `onDismiss` on the dialog. So these call sites point at names that no longer exist. I could add the old names back as aliases in the components, but that leaves two spellings for the same setting. The other screens, such as the coupon, order info, checkout address and product item views, are moving to the new names too, so I'm only renaming arguments here.

The values stay the same. Both texts keep `Int.MAX_VALUE` lines, so they still wrap without a cap. The title keeps `size` while the subtitle switches to `fontSize`, so it's easy to mix them up. The dismiss lambda still sets `showErrorDialog = false`. A test should check that the screen compiles and renders both texts in full. It should also check that dismissing the dialog hides it again.